When a downloaded filter pack is applied from the option picker's download dialog, the broadcast it sends carries only the pack's name. The store's Apply button also names which filter to use and its title. Without these, the receiving editor cannot tell which filter or title to apply. The picker's Apply should carry the same information as the store's.

In OptionPickerActivity, the handler for a row item of type "filter" builds an Intent with the "com.jallafen.store.filter" action. It puts only "name" from rowItem.getName() and then sends the broadcast. The RowItem already carries filterType and titleName, and the store's Apply probably passes both, so the receiver likely expects them. The fix is to add "filterType" and "title" extras from rowItem.filterType and rowItem.titleName, next to the existing "name". Those key names should match what the store sends, and that still needs a check on the receiver's side. The sticker branch and the other branches stay as they are.

In the test, the item under the cursor has to be a filter pack that actually has both fields set. The row I read probably needs to move from position 1 to position 2 to reach such an item. The test should assert that filterType and titleName are non-null first, so it cannot pass trivially on nulls. Then it should find the broadcast with the filter action and check that its "filterType" and "title" extras equal the item's fields.